The edit-text validator only works with the UI kit's single edit box: it keeps a reference to that box and reports problems through the box's own error-info display. A plain form field, such as the app's AppCompat-based form edit text, cannot show the validator's empty or illegal message on itself. The validator should check any EditText and show its message as that field's standard error, clearing it when the text passes. This lets the edit-text code stop depending on the UI kit's input widget.

Right now EditTextValidator stores a SingleEditBox from its constructor. testValidity receives only the raw string and calls box.showErrorInfo or box.hideErrorInfo. FormEditText has to turn its own text into a string and pass it in, and the result is shown on whatever box the validator was built with, not on the field being checked. The root issue is that the box is fixed at construction time instead of being the field under test.

I'll have testValidity take the EditText itself, read and trim its text (treating a null getText as empty), and use setError with the message, or setError(null) to clear it. The existing branches stay the same. An empty value with emptyAllowed clears the error and passes. An empty value with showEmptyError sets emptyError and fails. Without showEmptyError it fails and leaves the current error alone. A value that doesn't match its type sets illegalError. Anything else clears the error and passes. The constructors keep their shape but accept a View, and the validator no longer stores it. Existing callers that pass a box probably still compile if that box is a View, but that needs a look. Nothing else in this class calls the box, so the field and the import can go. FormEditText then simply passes this.

A test should check four cases through getError: a valid value clears it, an empty value with showEmptyError sets emptyError, an invalid value sets illegalError, and an empty value without showEmptyError returns false with the previous error unchanged.